The "add photo" tile in the store-visit photo grids is marked differently depending on the screen. Some screens flag it one way, others another, and the rest of the photo code cannot reliably recognise it in every grid. In the store-info take-picture screens, on the visit, co-visit and asset screens, that tile should behave as a button only. It must not be previewed, opened as an image or treated as a real photo, and it should be recognised the same way wherever it appears. That way preview and counting behave consistently across all visit flows.

In StoreInfoTakePictureState, every photo section builds its list the same way. When the section is editable, through visitEditable or coVisitEditable, and the list holds fewer than maxPhotoCount entries, it appends a trailing item made as VisitItem(isAdd = true, defData = true). If the section is not editable, it falls into the placeholder branch. About ten near-identical blocks do this. The comment at the first site says defData = true is what keeps the review count from treating the add tile as a photo. That part is fine, and I keep defData on every one of them.

The trouble is the second flag. This state uses isAdd. TakePhotoAssetState builds the same tile with defPlus. StoreVisitState uses addable. Three names for one idea means any consumer that asks "is this the add tile, so don't open it in the image preview" can only check one of them. It then probably mishandles the tiles built by the other screens. The fix is to give VisitItem one flag that states what the consumers actually care about: previewNotSupported. Every builder then sets that instead of its own local name.

I could instead have picked one of the existing names, say isAdd, and pointed the other screens at it. But "add", "plus" and "addable" all describe how the tile looks, not what the preview code must do. A name that states the behaviour reads correctly at the check site. It also stays correct if some other non-previewable item ever needs the same treatment. Keeping defData separate is deliberate too. defData already governs counting and the "don't add twice" guard in TakePhotoAssetState, where the code looks at lastOrNull()?.defData. Folding preview into it would couple two concerns.

Nothing else in these blocks changes. The maxPhotoCount bound stays a strict less-than, so a full list gets no add tile. The non-editable placeholder branches are left as they are, and the co-visit section near the end still keeps its extra nesting. Beyond this file, the other two state classes need the same swap. Wherever TakePhotoAssetState builds its check lists, the copy targets the renamed checks property instead of checkList. VisitItem itself needs the new property, and the old isAdd, defPlus and addable fields, plus the preview and click handlers that read them, still need a look. Any leftover read of those old flags would silently go false.

A test should build each section in edit mode with a list below maxPhotoCount. It should assert that exactly one trailing item exists with both defData and previewNotSupported set. At maxPhotoCount it should assert no such item. The preview path should be checked to skip that item in each screen. The review count should be checked to still exclude it.